When a complaint is created, the device's location is attached only if both latitude and longitude are strictly positive. Users at zero or negative coordinates (west of Greenwich or south of the equator) therefore submit complaints with no location, even when a valid GPS fix was received. A location should be attached whenever a fix is actually available, wherever the user is.

In ComplaintCreationFragment, the complaint-building code checks `coordinate.longitude > 0.0 && coordinate.latitude > 0.0` before creating `WPCommentLocationResponse` and `WPCommentGPSResponse`. That check is really standing in for "have we received a fix yet", since `Coordinate()` probably starts out at zero. Using the sign of the values for this conflates "no fix" with legitimate fixes in the western or southern hemispheres, or on the equator or prime meridian, and those get dropped. I could relax the test to "not both zero", but (0,0) is still a real coordinate, and testing the values is the wrong idea anyway.

So I add a `hasLocation` boolean that starts false and is set to true in the location callback, next to where `accuracy`, `latitude` and `longitude` are assigned. The attach condition then checks that flag. The second ComplaintCreationFragment variant has the same check and callback, so it needs the same edit. A test should pin down that negative coordinates get attached once the callback fires, and that no location is attached before any fix arrives.